The style selector screen's code refers to the support library pager adapter and the theme engine through short, unclear names such as a class called r, methods b(), a(int), a(Object) and c(), and a_2.c(...). It also reads the theme through getThemeName, while the neighbouring fragments already use getThemeKey. This makes the screen hard to read and maintain, and out of step with the rest of the app. The screen should use the standard, readable pager adapter and theme engine calls, and keep its current behaviour: seven pages, a full reload on refresh, and a light grey fallback background when no theme is configured.

Right now the fragment keeps a field typed as r and builds an anonymous subclass of it around getChildFragmentManager(). It overrides b() to return 7, a(int) to create a StyleSelectorPageFragment and remember it in currentPage, and a(Object) to return -2. The refresh path calls pagerAdapter.c() when currentPage is not null. From how they are used, these match FragmentStatePagerAdapter's getCount, getItem, getItemPosition and notifyDataSetChanged. That is probably the right reading, but it needs a check: if I bind an override to the wrong real method, the pager can break without any error. In onViewCreated the theme is read with ThemeHelper.getThemeName and tested with a_2.c(...). Nearby fragments are being moved to ThemeHelper.getThemeKey and ATE.apply in the same cleanup, so a_2.c is probably ATE.isConfigured.

I am only renaming to the real support library and ATE names, not changing the logic. Writing a named top-level adapter class is possible, but it adds churn and would move the currentPage side effect out of the fragment. The anonymous subclass stays. The return value of -2, meaning POSITION_NONE, has to stay in getItemPosition. It is what makes notifyDataSetChanged rebuild every page on refresh, and without it the refresh would keep showing stale fragments. The count of 7 must keep matching the cases in StyleSelectorPageFragment and themeIdForPage. The white-smoke fallback of 0xFFF5F5F5 should still apply only when isConfigured returns false for the theme key. I also need to confirm that getThemeKey returns the same key the old call produced, or the fallback check will change behaviour. Other fragments such as FileBrowserFragment, QuickControlsFragment and DirectoryDetailFragment need the same kind of cleanup, and the project has to compile with all of them together.

A test should check that the adapter reports seven pages, and that after a refresh with a page present the pager recreates its fragments. It should also check that the background is set only when the theme engine is not configured for the current key.